The Cache class releases its container object `c` through the helper meant for Closeable resources, in every method that opens one: loading, saving the question, info, system variables, building the description string, and persisting the executor and interview. The container's type is apparently moving away from Closeable toward the project's Disposable contract. Cache should keep releasing its container reliably in every finally block once that happens, so cached interview data still gets flushed and freed.

Each of the Cache methods that touch the container follows the same shape: obtain `c`, read or write through files or writers derived from it, and in a finally block call `Disposer.ofCloseable(c).dispose()`. Readers and writers stay on `Disposer.ofCloseable`, since they are ordinary Closeable streams. The container is what changes: its type probably now implements the project's Disposable interface instead of Closeable, so wrapping it as a Closeable no longer fits and would likely stop compiling or lose the cleanup semantics. I switch every one of those finally blocks to `Disposer.ofDisposable(c).dispose()`. That keeps the existing pattern and keeps release going through Disposer, which I assume handles a null or already-released resource the same way for both wrappers. Calling `c.dispose()` directly would skip that, and giving the container both interfaces would leave two ways to release it.

The container type and `Disposer.ofDisposable` live elsewhere, and I still need to check that the factory exists and that `c`'s declared type is Disposable. All seven call sites in this class need the same edit so none keeps the Closeable wrapper. A test should open a Cache, save and reload an interview, and confirm the container is released afterwards. It should also check that the container is released when a write inside the try throws.